In the chapter download list, a video that is already downloaded (or is a type 2 video) shows a disabled checkbox, yet tapping it can still toggle selection. This happens when the row was reused from one that was selectable. Disabled rows should never react to taps.

In DownloadVideoAdapter's bind, when item.type == 2 or item.download is non-null, the code sets the select image to icon_check_disabled and calls bindDownloadState. It never touches selectFl's click listener. The else branch handles selectable items, and probably sets a listener on selectFl to toggle item.selected. Because list rows are recycled, a view first bound to a selectable video keeps that listener when it is later rebound to a disabled one. So the box looks disabled but still responds to taps. The existing comment's "no click handler is set here" describes exactly that gap.

The fix is to clear the listener explicitly with selectFl.setOnClickListener(null) in the disabled branch, and to update the comment to match. Setting a no-op listener or calling setEnabled(false) would also block taps. But setEnabled would then need re-enabling in the else branch, which still needs a look. Clearing the listener is the smallest change and keeps the two branches symmetric. A test should bind a row to a selectable item, rebind it to a downloaded item, tap selectFl, and assert that the selection state does not change.